The list adapters name the same things differently. In the short-list adapter, the bound item is called `user` although it is a `JustAddedMessages` product. Its holder is `uHolder`, and the image helpers call it `userViewHolder`. The title variable is `movie_name1`, and `compactee` is a redundant alias of the item. Sibling adapters use `holderSecond`, `DataViewHolder` or `nameBooleanFlag` for equivalent things. This makes it harder to read and compare the adapters, and easy to misread what is bound. The wanted outcome is consistent, descriptive naming across the adapters, with no change in behaviour.

In `onBindViewHolder`, the adapter takes the `JustAddedMessages` at the position and calls it `user`. It casts the holder to `RecyclerViewHolder` as `uHolder` and makes `bottomLayout` and `innerLayout` visible. It then chooses between `driveImageLoad` and `myDataLoad` based on the `driveImageShowOrNot` preference. After that it fills in the title, the category or season label, and the rating. The title goes through `movie_name1`. The rating block first copies `user` into a local `compactee` and reads everything through that. The two helpers call their holder parameter `userViewHolder`. Nothing here is about users. The mix of names comes from nothing in the logic, and it hides the fact that one item and one holder flow through the whole method.

My fix is a rename only. The item becomes `product`, which matches what the helpers already call it. The holder becomes `mainHolder` in `onBindViewHolder` and in both helpers, so the same object has the same name wherever it is used. `movie_name1` becomes `name`. I drop `compactee` and read from `product` directly. It was a plain reference copy with no reassignment, so every `getRating()` call returns the same thing. I could leave the helpers' `userViewHolder` alone because it is a separate scope. But then a reader following the holder from bind into the helpers would meet a second name, and that is the problem I am fixing.

The sibling adapters get the same treatment so the naming lines up across them. `ShortMovieAdapter` moves from `holderSecond` to `mainHolder`, and its preference locals become `sharedPreferences` and `driveImageShowOrNot`. `MoreListAdapter` moves from `DataViewHolder` to `dataViewHolder`, and its bare `0` mode becomes the named private-mode constant. `FullListAdapter` changes `nameBooleanFlag` to `driveImageShowOrNot` and refers to `oneMoreLayout` instead of `OneMoreLayout`. That last one depends on the matching holder field being renamed, so I need to check that every reference to the old field name is updated, or the build breaks.

Renaming needs care with captures and shadowing. The anonymous `RequestListener` in `driveImageLoad` captures `product` and the holder, so the renamed parameters must stay `final`. I should check that the adapter has no field called `product`, `mainHolder` or `name` that a local would shadow in a way that changes which value is read. The Picasso `cancelRequest` at the top of `driveImageLoad` has to follow the rename too, since it is the call that keeps a recycled holder from showing a stale fallback. Every branch has to keep its exact conditions: the "FALSE" title check, the "Adult" prefix applied before the 13-character cut, the `charAt(1)` season lookup with its caught exception, the "Complete" path, `moviePartsFlag`, and the null check on `getIndustry()`.

I keep the control flow byte-for-byte apart from identifiers. That includes the `product != null` test that comes after `product` has already been dereferenced. A rename pass that also changes behaviour would be hard to review, because a reviewer could no longer assume each hunk is mechanical. Any behavioural fix belongs in separate, focused work.

Since behaviour must not change, a test should bind a few representative items and assert on the resulting views. The cases are a long adult title truncated with "...", a "Fantacy" category shown as "Fantasy", a web series with a "Complete" path and with an "S3"-style path, the web-season flag path, and a parts item with the "Part- " label. The same assertions should pass before and after the rename. A successful compile across all the adapters is the other key check, especially for the renamed holder field.